The spark settings action code uses bare magic values where Android and the app define named ones. Toasts pass a raw 0 for their duration, the clipboard service is fetched with the literal "clipboard", and the send-now broadcast is built from a hand-typed action string, "com.syneria.autospark.action.SEND_NOW". The meaning is hard to see, and a typo or later rename of the action would silently break sending. I want these call sites to use the platform and app constants, matching the cleanup in the other action classes, with no change in behaviour.

Three kinds of literal appear in this task class. The "nothing to send" toast, the "send requested" toast, and the two clipboard-paste toasts all pass 0 as the duration, which is Toast.LENGTH_SHORT. The paste branch calls context.getSystemService("clipboard"), which is Context.CLIPBOARD_SERVICE. The send-now branch builds an Intent with the string "com.syneria.autospark.action.SEND_NOW", puts the target list under "targets", and broadcasts it. Everything works today. The trouble is that a reader has to know what the bare values mean. The action string is the riskiest of the three, because the sender's receiver has to match it exactly and nothing ties the two together.

For the action I plan to refer to SparkAutoSender.ACTION_SEND_NOW, so the broadcaster and the receiver share a single definition. The settings action already needs a SparkAutoSender.ACTION_REFRESH_SNAPSHOT for the refresh broadcast, so it makes sense to keep both action names there. I still need to confirm that ACTION_SEND_NOW is declared on SparkAutoSender. Its value has to be exactly the current string, or the broadcast will reach no receiver. While I am in that branch I will fold the temporary putStringArrayListExtra variable into the sendBroadcast call. The extra key stays "targets", and the payload stays a fresh ArrayList copy of list3.

I am not touching the surrounding logic, so the behaviour should stay the same. The empty-target check still only shows a toast. The dirty flag is still set, and the follow-up is still posted on pageHost. A null editor still does nothing. A blank clipboard still shows "剪贴板是空的". A non-blank clipboard still inserts the text and reports str6.length(). Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT are compile-time constants equal to the old literals, so no runtime difference is possible there. I need to check whether this file already imports android.content.Context, and add the import if not. The same substitutions are being made in the docs, inline-editor, settings and variable-list classes, so all of these stay consistent.

Because this is a pure refactor, the useful test is on the broadcast. Triggering send-now with a non-empty target list should emit an intent whose action equals SparkAutoSender.ACTION_SEND_NOW and whose "targets" extra holds exactly the selected ids. A receiver-side test that filters on the same constant would catch any drift between the two. The paste path is worth one check too: a blank clipboard leaves the editor unchanged, and a non-blank one inserts the text.